Several screens import classes under short, cryptic aliases. The dream journal's delete dialog, for example, uses `ll2` for MaterialAlertDialogBuilder. That makes the code hard to read and search. Readers should see the real class names so dialogs and other framework usages are obvious at a glance.

In DreamJournalFragment, MaterialAlertDialogBuilder is imported as `ll2`. The long-click delete confirmation in onDreamLongClick then builds its dialog with `ll2(requireContext())`. Nothing about the name says it is a dialog builder, so anyone reading the click listener has to jump back to the imports to learn what it is. The same alias is in NightCockpitFragment, SettingsFragment and PinLockActivity. Other files alias things like BiometricPrompt, ContextCompat, ViewCompat, AppCompatResources and ContextThemeWrapper to opaque names too.

The fix is to drop the `as` aliases and use the plain class names. I considered picking clearer aliases instead, but that still hides the real type, and none of these names clash with anything in their files. Behaviour doesn't change. The constructor call and the builder chain stay the same, so what I need to check is that nothing is left referring to the old alias. A compile catches that. Comments that mention an alias, like the `rd0` note in ToolNotificationBaseFragment, need their wording updated too. I don't plan a new test, since there's no runtime difference; a successful build is the check.